Symbolic execution of temporal-logic goals does not stop at loops. The "tl step" table rule, which the TL heuristics apply repeatedly, also unwinds a while loop in a rely-guarantee box or diamond, and star and pstar in ITL and ExcITL. The heuristics therefore keep unwinding a loop instead of leaving the goal for the user to handle with an invariant or induction. We want the heuristics to stop at a loop, and unwinding to stay available as a separate rule that the user picks by hand. A heuristic should be offered for it as well.

At present, `rg_step_rules` includes the "rg while", "rg itlwhile" and "rg pstar" entries next to the straight-line rg steps. `itl_step_rules` holds "comp step" together with "unwind star" and "unwind pstar". `tl_table_rules` joins both lists with `par_step_rules` under the single kivrule "tl step". That rule sits in the TL heuristics' `tl_step_rules` list in Heuristics, so every time the heuristics step a program whose leading statement is a loop, they unwind it. Unwinding once gives a goal that contains the loop again, so an automatic proof never reaches a point where the user can bring in an invariant. The doc comment in Heuristics even says "star and pstar", which confirms that this behaviour is built in rather than accidental.

The fix is to separate loop unwinding from stepping. I take the three rg loop entries out of `rg_step_rules`. I cut `itl_step_rules` down to the composition step only. The loop rules go into a new list, `unwind_rules`, which needs both `Rgboxdia._` and the ITL/ExcITL imports because it mixes both families. The two ITL unwind entries keep their current `itl_exc(any_of(...))` bodies, so their behaviour does not change. The new list gets its own kivrule, "tl unwind", in `tl_table_rules`.

I could have made "tl step" itself refuse loops, for example by filtering inside it, but that would leave no table rule for unwinding at all. I could also have kept the loop rules in "tl step" and added a guard in the heuristic, but then the heuristic and the rule would disagree. A separate kivrule is cleaner: "tl step" stays as it is in `tl_step_rules`, and because "tl unwind" is not added to that list, the heuristics now stop at a loop. The user can still apply "tl unwind" by hand. I also register a "tl unwind" heuristic next to "tl prefix cut", so the user can choose to turn automatic unwinding back on. I update the comment in Heuristics to say "not a loop".

Some edge cases need checking. A goal whose program starts with a loop should no longer make "tl step" applicable, so the rule list should offer "tl unwind" but not "tl step". A composition whose first part is a loop still goes through "comp step". That step turns the first part into a step formula, so it may still reach a loop internally. I should check what "comp step" does there, because probably it does not unwind the loop itself. Another point is the order in which table rules are tried. "tl unwind" comes last, and because its patterns no longer overlap with the others, it should not change which rule applies to a non-loop goal.

Anything that relies on the heuristics unwinding loops automatically, such as existing proofs or tests, will now stop early. Those still need a look, and they may need "tl unwind" applied explicitly or the new heuristic turned on.

The test should take an rg box whose program is a while loop. It should check that "tl unwind" appears among the applicable rules and "tl step" does not. It should run the TL heuristics and check that they finish after 0 steps with one open goal. Then it should apply "tl unwind" by hand and wait for the goal to show the unwound body, such as "skip; L1 := cons(x, L1)". The test class's doc comment should mention the new rule and the stopping behaviour.